Tapping "Retirer" on a device row should remove that device the same way the screen does it: show "Appareil retiré.", count one removal, and no longer list the device on reload. The devices test should cover that real user path, not a separate job.

Today the test removes a device by building a JsonImportJob for the matching row, passing null as the last argument, and running it directly in the runBlocking scope. That proves the job works, but not the action the row's "Retirer" button actually triggers, which goes through ViewModelAction with kind 2 and launches the removal in the screen's scope. I want the test to go through ViewModelAction, handing it the same device JSON, settings, message and removed state, plus a scope built from the current coroutineContext through i4.e_2. The name of that helper is unclear, but it is what supplies the scope here.

The main risk is timing. ViewModelAction.invoke() launches work and returns at once, so the assertions could run before the removal finishes. Wrapping the call in coroutineScope makes the test wait for the launched child before it checks anything. That only holds if i4.e_2 really ties the launch to that context rather than to a detached scope, so I still need to check it. The test should pin three things: the message reads "Appareil retiré.", removed.intValue is exactly 1, and a later LoadDevices call no longer returns the removed id.